The betting keyboard bottom sheet no longer matches the code around it. It still expects the old keyboard config type and reads money settings through fields that are gone. It builds its views and expands itself through cryptic default-mask calls and single-letter bottom-sheet methods. The bet slip's stake interactor should open this fragment for stake entry instead of its old sheet. The fragment needs to take the current keyboard config, show the stake input and rewards with the right money formatting, and open fully expanded without a collapsed step, using readable calls.

The fragment is opened through showWithConfig, which stores a config before show(). onCreateView then reads it to build a rewards view model and a KeyboardAmountInputView. Today that field and the showWithConfig parameter are typed as BettingKeyboardConfig. The config the rest of the slip builds is BettingUIKeyboardConfig, a Kotlin data class. Its properties are being exposed with @JvmField, so this Java class can keep reading config.setupConfig, config.stakePresets, config.displayInlineStakeCurrency and config.keyboardMode as plain fields. I switch the import, the field and the parameter over to it. The interactor is moving from StakeSheet(0) to this fragment, so it has to compile against the same config.

The money settings no longer come as primary and secondary fields on moneyConfig. I read the display formatting from getMoneyFormattingConfig() in both places where primary was used: the local primaryMoneyConfig and the first money argument to the keyboard. The input formatting comes from getInputMoneyFormattingConfig() where secondary was passed. Whether that pairing matches what primary and secondary meant before still needs a check against MoneyBettingConfig.

Both factory calls currently go through synthetic default-argument entry points. The rewards view model gets trailing null, 352, null. The keyboard goes through KeyboardAmountInputView.Companion.createWithDefaults with the companion passed in as the first argument, a trailing null, and 512, which the comment says marks the last parameter as defaulted. These masks break silently whenever a Kotlin signature gains or reorders a parameter, which is presumably why this file drifted. I call KeyboardAmountInputView.Companion.create directly with every argument spelled out and pass new NumberFormat.Default() for the last one. The now-unused factory local goes away. In the rewards call, the two null callback slots were probably covered by the mask. Without it they need real values, so I pass no-op lambdas returning Unit.INSTANCE. I still have to confirm the view model has an overload of that arity. I also need to check that create accepts the config's keyboardMode type, since that property's type is changing.

expandSheet looks up the sheet container and then calls BottomSheetBehavior.R, c(3) and O0(true). I replace these with BottomSheetBehavior.from, setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). The intent becomes readable and I'm no longer depending on names that can shift between library builds. setCancelable(true) and the null check on the container stay as they are.

A few edge cases are worth keeping in mind. The code still reads rewardsList and loadingFlow through unconditional casts to BettingKeyboardState.SportsbookState, even though oddsFormat and the rewards count check instanceof first. A non-sportsbook state would fail at those casts. I'm not widening this change to cover that, but I'm noting it. When there are no rewards, the rewards binding stays null and a null root goes into create, so that parameter must stay nullable. The sheet is reused lazily by the interactor, so showWithConfig has to replace the config on every show.

A test should open the sheet through showWithConfig with a sportsbook config. It should then assert that the stake input gets the display and input formatting from the two moneyConfig getters, and that picking a preset reaches onStakeSelected. It should also check that after expandSheet the behavior is STATE_EXPANDED with skipCollapsed set. A second show with a different config on the same instance should pick up the new presets.